Several Robolectric tests point the app at a local MockWebServer by setting AppProxy's host and calling NetManager.init themselves. Each copy does it a little differently, and none goes through the path the real app takes. We want every test to reach the local server the way the app configures its hosts, so the tests exercise real setup and stay consistent.

Today ServicePoolTest starts a MockWebServer and trims the trailing slash from its URL. It then calls AppProxy.getInstance().init(app, false).setHost and NetManager.init with a NetConfig built on that base URL. PayMoneyActivityTest, RideCodeBizTest and ScreenHarness copy the same lines. PascInitBehaviorsTest and MainActivityTest skip the AppProxy init, and only ScreenHarness also sets an H5 host. The old SignedInServer.start passed the host with the slash still on. So the tests diverge. They also bypass PASCInitManager, which in the app sets AppProxy and NetManager from the hidden door's saved hosts once the agreement is accepted.

I am giving SignedInServer a single hosts(app, server) entry point. It saves the server as the HiddenDoorManager API and H5 hosts, accepts the agreement, and lets PASCInitManager configure the network layer. start will call it too. In this file the three setup lines become that one call, and the AppProxy, NetConfig and NetManager imports go. The tests should show that requests still reach the mock server through that real configuration.